Several Compose screens in the app, including the gems explainer, the LuckyBank dialog, the scratch-card screens and the cash-out screen, declare their lambda-typed locals and parameters with unclear single-letter types from a package named `ve`, such as `f`, `e_2` and `a_2`. Readers cannot tell what these types are without chasing them down. I want these declarations to use the standard Kotlin function types that the values already are, with no change in behaviour, so the composables are easier to read and maintain.

In this screen the column is emitted by hand. `ComposerKt.a` is held in a local typed as `f`. The node constructor `ComposeUiNode.Companion.b` is typed as `ve.a_2`. The three updater setters `ComposeUiNode.Companion.f`, `.e` and `.i` are typed as `e_2`, and the first two are then passed to `Updater.b`. From how they are used, these look like zero-, two- and three-argument function types: the constructor is an action with no arguments, and each setter takes a node and a value. So the honest types are probably `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`. The `ve` names say nothing about that.

I am only retyping declarations. I considered keeping the `ve` aliases and adding comments, but that leaves every reader guessing. I also considered inlining the fields straight into `Updater.b` and dropping the locals, but that is a bigger edit than the task asks for. I still need to confirm that the declared types of `ComposeUiNode.Companion.b/e/f/i` and `ComposerKt.a` can be assigned to raw `Function0`/`Function2`/`Function3`. That holds if they are Kotlin function types, and if the `ve` types are subtypes of them. Raw types will compile, with unchecked warnings at most. The control flow stays as it is: the `i != 0 || !composerImpl.t()` guard, the applier check, and the `composerImpl.M || !n7.c.d(...)` key check.

The same substitution has to be made wherever these `ve` types appear. That covers the `luckyBankDialog` and `selectorChip` parameters, and the casts of remembered lambdas in `CashOutScreenKt` and `LuckyBankDialog`. Once nothing references the `ve` imports, they can be removed. A test only needs to pin down that the project compiles and that these screens compose the same node tree as before. Snapshot or UI tests of AboutGems and the dialog would cover that.